The shopping cart page's checkout button opens the old card-pay screen instead of the current order confirmation screen. Tapping a product in the cart also fails to show the right item, because the detail screen now reads the id under a different extra name. Checkout and product links from the cart should reach the current screens and work again.

ShoppingCardActivity's JavaScript bridge keeps one Intent and reuses it for every call. sendCardPay points it at CardPayActivity and starts it with startActivityForResult using request code 1, so a RESULT_OK closes the cart too. sendIndexToGoodsDetail points it at IndexToGoodsDetailActivity and puts the product code under "goodsCode". The app's other bridges, MyOrdersActivity for example, are being switched to pass the product as "goodsId", so IndexToGoodsDetailActivity probably reads "goodsId" now, and the cart's link passes an extra it no longer looks at. Checkout should go to OrderConfirmActivity in the index package, which needs a new import.

I'll only change the target class and the extra key. The request code and the close-on-RESULT_OK handling stay the same. I still need to check that OrderConfirmActivity sets RESULT_OK on success. The shared-Intent comment has to name "goodsId" now, because that extra stays on the Intent across launches and OrderConfirmActivity will receive it after a product link. I'll also check whether CardPayActivity is still used anywhere. A test should confirm that checkout starts OrderConfirmActivity with request code 1 and that the product link delivers the code under "goodsId".